Our activities are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(CircleImageView) dialog.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. Android Studio flags every one of them as a "redundant cast" warning. That noise buries real warnings and makes view-binding blocks harder to read. Please remove the redundant casts across the app's activities, including the KYC screen and its dialogs, without changing which views are bound or how they behave.

In the KYC activity, `onCreate` binds sixteen views after `setContentView(R.layout.activity_kyc)`: the back `ImageView`, five `CircleImageView` previews, five `TextView` buttons and five lock `ImageView`s. Each one is wrapped in an explicit cast that matches the field's declared type. The dialog helpers further down do the same thing. One looks up `textPayNow`. Another looks up `imageRot`, the `ZoomageView` `imgDoc`, `tvClose` and `textName`. A third looks up `textClose`. Every one of these is cast by hand.

The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` on both `AppCompatActivity` and `Dialog`, the compiler infers `T` from the left-hand side. That makes each cast redundant, and the IDE reports it. Nothing is broken at runtime. The need is purely to cut warning noise and make the binding blocks easier to scan.

I could migrate to View Binding or Butter Knife instead. That would change the build configuration and the field layout across many screens, which is a much larger change than the goal calls for. Deleting the cast expression is the smallest edit that removes the warning and keeps behaviour identical. I keep the existing field declarations and local variable types exactly as they are. They now carry the type information the cast used to duplicate. Locals such as `final ImageView imageRot` and `final ZoomageView imageDoc` keep their explicit types, which inference needs anyway.

Inference only works when there is a target type. Every lookup here is a direct assignment to a typed field or local, so each is fine. If any call site elsewhere chains a method directly on the result, that call would need a type witness or would keep its cast. I still need to check the other files for that pattern. A cast that narrowed to a different type than the declared field would also have changed meaning, but in this file each cast matches its target type. One more point: if the layout held the wrong widget class for an id, the old code would throw `ClassCastException` at the cast. The new code throws it at the implicit checkcast on assignment. The failure is equivalent, and none of these bindings are expected to mismatch.

The same cleanup applies to the other activities that bind views this way. In the coupon activity that is the back image, the recycler and the try-again dialog text. The profile activity has its edit texts, image and update button. The wallet activity has its balance and pay-now dialogs. In the trip detail activity, every fare `TextView` and booking `Button` gets the same treatment. Lines already written without a cast, like `lenearLogout` in the profile screen, need no change. Imports for types such as `CircleImageView` or `ZoomageView` probably remain in use through the field and local declarations. Any that become unused should go so the cleanup doesn't leave a new warning behind.

There is no new behaviour to pin down, so the check is mainly that the project compiles and the IDE no longer reports redundant casts in these files. A lightweight instrumentation or Robolectric test that launches the KYC activity and asserts the key fields are non-null and of the expected classes would guard against a mistyped id or wrong widget class. Opening each dialog in such a test would cover the `dialog.findViewById` paths too.